The stats pane animation classes have opaque numbered names, StatsPane2 and Transition2, which say nothing about what they do. That makes the chain of stats pane steps hard to follow. They need descriptive names, and every reference to them, including comments, has to follow.

StatsPaneSetup keeps a StatsPane2 reference and is built with one. Its run method starts the pane's player and adds the owner's view to panelLayout. It then sets pane.transition to a FadeCompletion whose callback is StatsPaneStageTwo. The comment in run names StatsPane2.onFloat as the method that advances the current stage. StatsPane2 is really the stats pane button's sprite animation, and Transition2 is the base for its timed steps, so the trailing "2" carries no meaning. I am renaming them to StatsPaneAnimation and StatsPaneTransition. Other refactors are out of scope; this is purely a rename, with no change to behaviour.

In this class I change the field type, the constructor parameter and the comment. The same substitution has to reach every holder of the pane. That includes DrawThenRun, CenterZoomAnimation, TransitionTicker, FadeCompletion, the base class's setCallback return type, TapHandler's construction, and the comments in StatsPaneStageFour and DismissTask. A full build is the real test, together with a search for leftover old names in comments.